The disconnect callback that restarts login after a fuse fires still works against the old authentication connection type. Sessions, proxy connections and connection settings now all hold a `JTSAuthConnection`, so this callback no longer fits with the code that creates it and calls it. It should accept and operate on the current connection class, and behave exactly as before: optionally wait while the session reports closed, then start login again with the stored login info.

Today `DisconnectCallback` stores an `AuthConnection` owner. In `onFuse` it reads the endpoint guard and asks `AuthConnection.getParams(owner)` whether it is ready. With a non-null guard and a ready state, it polls `isClosed()` every 100 ms until the session reopens or `StringUtils.sleep` returns false. After that, `ready` takes the `reconnect` flag. When `ready` ends up true it calls `isPrinted()`. Finally it calls `owner.startLogin(getLoginInfo(owner), false, true)`. Other callers now pass a `JTSAuthConnection` around and use it for the static helpers, so I am retyping the field and the constructor parameter. I am also routing the state queries through `JTSAuthConnection.getSessionHandler(owner)` and `JTSAuthConnection.getLoginInfo(owner)`. I still need to confirm that the session handler exposes `isReady`, `isClosed` and `isPrinted` with the same meaning that `getParams` had.

I am deliberately not restructuring the control flow. A wrapper or adapter around the old type would keep two connection abstractions alive when the rest of the code is moving off one. Here the job is only to rename the type and its accessors, and the polling, the flag handling and the `startLogin(…, false, true)` arguments stay exactly as they are. Anything that constructs this callback, whose constructor is package-private, must now pass a `JTSAuthConnection`, so I will check those construction sites. A test should cover both guard cases: a null guard and a non-null guard. It should check that `isPrinted` is reached only when `reconnect` is set under a guard, or when the handler is ready with no guard. It should also check that `startLogin` is always called with the stored login info and the flags false and true.